The compiler and IDE flag redundant casts in the screen/user coordinate conversion code. The array versions of screenToUser and userToScreen cast the result of cloning a Point2D[] back to Point2D[]. That cast adds nothing, and it makes real warnings harder to spot. The code should compile without these warnings and behave exactly as it does now.

On arrays, clone() already returns the array's own type, so the (Point2D[]) cast on ptScreen.clone() and ptUser.clone() is a no-op. I drop it and leave everything else as it is. The per-element (Point2D) cast stays. Point2D.clone() is declared to return Object, so that cast is still needed. The per-element copy also stays, because the array clone is shallow and the comments explain it is there so the transform does not write into the caller's points. After that, the affine transform runs from the source array into the copy over its full length, and this does not change.

This is a warning cleanup that probably spans several files. Similar redundant casts on reflective Field lookups and on generic vector elements are being removed at the same time. There is no behaviour change to test for. A test that converts an array of points in each direction should confirm two things: the results are unchanged, and the caller's input points are left unmodified.